The attention-scope tree builds its module and template lists incorrectly. The check that skips already-seen flow definitions looks up one key but records another, so entries are either repeated or skipped unpredictably. Below the top level, definitions that share a module but point to different template models should each appear once. The category filter also pastes the category id into the query text by hand. It should pass the id as a value, so ids with quotes or other odd characters match correctly.

In the loop over sysCfgFlowDef entries, the skip test asks moduleValidateMap.containsKey(moduleMessage), but the map is filled with put(moduleMessages, moduleMessage). Because the lookup key and the stored key are different variables, the duplicate check does not test what was recorded. I'll compute one validateKey and use it for both the lookup and the put. When top is set, we are building the top-level module list, so moduleMessages alone is the right identity. Otherwise I append sysCfgFlowDef.getTemplateModelName() so that two template models under the same module are not merged. Entries with a null template model name are already skipped earlier, so that suffix is always present. A test should cover two definitions with the same module and different template models when top is empty, and expect both to appear. With top set, the same two should yield a single module entry.

For the category query, the where block currently appends categoryId as a literal with single quotes doubled. I'll write the condition against a named parameter and call hqlInfo.setParameter("categoryId", categoryId). That leaves quoting to the query layer and keeps the text stable no matter what the id holds. getModelProperty still supplies the docCategory path, and the area-isolation check that follows stays as it is. I'll update the nearby comment to match. A test with an id containing a quote should still find its templates.